The comments in the history detail screen describe the page layouts with the names primaryExtraBytes, secondaryExtraBytes and tertiaryExtraBytes. Those names do not match the stored photos that the page-building branches actually read. A reader has to guess which extra page is which, and in the 8-page red case the wording "secondary and primary extra pages" says nothing about what those pages contain. The comments should name the real stored photos (the white, blue and red sheets held in AppState), so the described page order can be checked directly against the code. Behaviour must stay exactly as it is.

The detail screen builds its pages in branches keyed on the saved background colour. For type 1, blue and white each build 7 pages and red, blue-white and gray-white each build 8. For the later layout, the blue, white and red branches each build 18. Each branch carries a comment that states the page count and which extra page sits at which index. Those comments speak of primaryExtraBytes, secondaryExtraBytes and tertiaryExtraBytes. The branches themselves probably fill those slots from AppState.whitePhoto, AppState.bluePhoto and AppState.redPhoto, and I confirm that against each branch before rewording anything. Taken from the branches, the mapping is primary to whitePhoto, secondary to bluePhoto and tertiary to redPhoto.

The cause is simple naming drift. The comments use abstract labels that name nothing in the code, so they cannot be searched for, and they hide the fact that each extra page is a specific coloured sheet. The fix is to name the AppState fields directly. A colour-based phrase helps where the comment lists several pages at once, as in "the shared page, the blue and the white sheet at 5, 6 and 7" for the 8-page case. Likewise, "no tertiary page" for the red 18-page layout becomes "no red sheet". That wording explains why the red sheet is missing: the saved colour is already red.

I considered renaming fields so that the old comment terms became true. That would touch code and every caller for no gain. The AppState names already say what they hold, so only the comments move. The counts (7, 8, 18) and the indexes (5, 6, 7, 16, 17) in the comments stay as they are. I only swap the names, and I check each index against the matching `if (i == ...)` branch so that I do not copy an error into the new wording. The white 7-page case ends with bluePhoto instead of whitePhoto. The blue 18-page case puts whitePhoto at 16 and redPhoto at 17. The white case puts bluePhoto at 16 and redPhoto at 17. The red case puts bluePhoto at 16 and whitePhoto at 17.

The calling activity has comments of the same kind that name things which do not exist, such as printPreview and onPhotoLoaded where the code uses sharedPageBytes and setPrintImage. Those get the same treatment there, so the two screens describe the shared page and the photos in the same terms. I also watch that the 8-page comment still covers blue-white and gray-white, since that one comment speaks for three branches.

Nothing executes differently, so no new test is strictly required. If page building has coverage, the useful thing to pin down is the ordering the comments now claim: for each saved colour, the page count and which AppState photo lands at each trailing index. A test like that keeps the comments and the branches from drifting apart again.